The host-based Robolectric tests each carry their own copies of host start-up, notification recording and reflective static resets. Statics such as input params and CCPConfig leak between tests in the sandbox. I want one shared harness that starts the host, records notifications and resets shared state, so the tests stay consistent and independent.

Right now RecordingHost has its own no-argument startHost that builds HostActivity with only the data extra and registers a recorder into its own sent list. It also holds params, bodies and lastBody. openStarted and HostJobsTest each build RoarActivity from the next started intent by hand. HostHarness.open, meanwhile, builds the host a different way. Reflective field setting is repeated in several places. Statics like RoarData's offline info and CCPConfig are reset only in RecordingHost's @After, so harness-only tests can inherit state.

I am moving startHost into HostHarness with a params argument, so open() can reuse it. That makes the call sites in this test become startHost(null). The sent list, a started() helper, setStatic, and a @Before/@After resetStatics all go in the same shared place. The round-trip cases here should still pin down the request bodies, the type ids and the chosen view per userid after a fresh host is started.